The chart handlers that the goals chart's combine pipeline drives use meaningless parameter names like o, o1 and obj in their invoke and create methods. That makes the value and continuation flow hard to follow. Readers need names that say what each argument is.

In GoalsChartDateRangeHandler, invoke takes (o, o1), casts the first to DateRange and the second to Continuation, and passes them to create. There the first argument, called obj, is stored in the new handler's dateRange field. The names say nothing about that role. Renaming them to value and continuation, and create's obj to value, makes the hand-off readable. It changes no behaviour, because these are only local parameter names and the casts and field assignment stay the same.

I keep the rename consistent across the sibling handlers so the pattern reads the same everywhere. GoalsChartTypeHandler gets the same treatment. In GoalsChartSummaryHandler the field called summary actually holds DateRangeDates, so I rename it to dates and update its read in invokeSuspend to match. That field is public, so I should search the project for other references before renaming it. Any existing tests should pass unchanged.